The view models each push UI events through a project-specific `EventSubject` type. It is imported from several different packages, so there is an extra layer with no clear benefit. We want the event subjects to use the standard Rx publish subject so the event plumbing is uniform and easy to follow.

In CartViewModel, `eventSubject` is a custom `EventSubject<OrderEvent>` built with its constructor. `events` is derived from it with `startWith(OrderEvent.StartEvent.INSTANCE)`, so every subscriber sees StartEvent first. Across the view models the import path for `EventSubject` differs: `app.subjects`, `subjects`, `app.events`, `events`, `i00`. I'll swap in `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`. Only the field type, the import and the construction change here. The `startWith` chain stays as it is.

The real question is whether `EventSubject` did more than a plain publish subject, for example replaying, buffering or thread hops. Those semantics still need a look before I trust the swap. Whatever callers use on it, probably `onNext` and subscription, must exist on PublishSubject. LocationSelectViewModel imports the RxJava 1 `rx.Observable`, so it needs `rx.subjects.PublishSubject` instead. A test should pin down that a subscriber gets StartEvent first and then each dispatched event in order.